Our fragment base class carries a small helper that only returns the fragment's activity, and every fragment calls it in place of the framework's own activity accessor. Its name suggests it does something lifecycle-specific, so readers stop to check, and new code is split between the two forms. The shared preference fields in the same class are also named exactly like the SharedPreferences type, which makes references hard to read. We want the fragments to use the standard accessor directly and the fields to follow the usual lower-camel naming, with no change in behaviour.

Right now BaseFragment defines getLifecycleActivity(), documented as the activity the fragment is attached to, or null when it is not, and its body is only a call to getActivity(). PostFragment, ImageFragment, CarFragment and ModelFragment all go through it, for window soft-input setup, Glide requests, intents, layout managers, adapters, the wallpaper manager, toasts and host casts. BaseFragment.onCreateView uses it too when it fills baseActivity. The wrapper adds nothing, and its name hints at a link to lifecycle handling that isn't there.

Because the wrapper returns exactly what getActivity() returns, I can swap each call one-for-one without changing behaviour. That includes null handling. In PostFragment, the query callback and the fetchIfNeededInBackground callback both return early when the fragment has no activity, and those guards must still test getActivity() == null so late results don't touch the UI. Places that dereference the activity without a check stay as unguarded as they are today: onActivityCreated, the profile click's overridePendingTransition, and getLocalBitmapUri. I'm not fixing those here, only keeping them as they are.

I could instead keep the helper and deprecate it, or give it a clearer name. Either way the project keeps a second spelling of a framework call that every Android reader already knows. Deleting it from BaseFragment means any caller I miss, in these four fragments or elsewhere in the project, fails to compile rather than drifting quietly. So I'll remove it outright and let the build list the leftovers.

While I'm in BaseFragment, I'll rename the public static fields SharedPreferences and SharedPreferencesEditor to sharedPreferences and sharedPreferencesEditor. Today the field shadows the type name, so SharedPreferences.edit() on the next line reads like a static call on the type. They stay static, get assigned in the same place in onCreateView, and use the same preferences name and mode. Because they're public, every subclass or outside class that reads them needs updating. I still need to search for those uses, since the rename breaks them at compile time.

In PostFragment there's a final local mModel that just copies mPost, and it's used as the argument to the picture load. mPost is a field, so inner classes can reach it without the copy. The getPicture() call runs right away while the Glide request is built, so reading the field directly gives the same value. Before I drop the local, I need to confirm nothing else in that method, such as the Glide listener, refers to mModel.

Nearly all of this is checked by compiling, because it's a rename plus removing an indirection. A useful test would confirm that PostFragment's async callbacks still return early without touching views once the fragment is detached. It should also confirm that preferences written through the renamed static editor can be read back through the renamed preferences field. Clicking like, unlike and send while logged out should still open LoginActivity.